The speech playback code uses field names that misdescribe what they hold. The "session" id is really a per-utterance sequence, and the "current" status and offset are the playback state and the read position. I want clearer names with behavior unchanged, so the stale-callback checks are easier to follow.

SpeechStateTask runs in two modes. In mode 0, when conversationKey starts with the service's sessionId plus ":" and MessageSpeechService.currentStatus equals "playing", it moves currentOffset to owner.service.chunkEnd and calls speakNextChunk. In any other mode, a matching key sets the status to "error" and calls stopSelf. The prefix check is what throws away callbacks from an earlier utterance. That is why calling the value a "session" id misleads: it changes per utterance. So I'm renaming sessionId to utteranceSeq, currentStatus to playbackState and currentOffset to readOffset. I'm not restructuring anything.

Every other reference to these fields, in the service and anything that reads the state, probably needs the same rename in the same step. I still need to check those. A test should confirm the logic is the same. A key with an old sequence prefix does nothing. The offset only advances and the next chunk only starts while the state is "playing". A matching error callback sets "error" and stops the service.